Several EventBus event classes have meaningless names such as Placeholder, Spacer, ResultInfo, CountBean, Gap and Slot. Subscribers and posters give no hint of what each event means. Rename them after what they signal, for example the email-change notification, so the event flow can be read and maintained.

EipMailActivity subscribes on the main thread to an event of type Placeholder and reloads its emails when one arrives. The comment says the sync posts that event when Email rows change, and SyncDataUtils does post it in the "Email" case. Other screens also post and receive the same type. InvoiceTitleListActivity and UserInfoActivity post it on both back paths, PersonalMailListActivity posts and subscribes to it, and InvoiceActionHelper posts it after a share. The name hides all of that. EventBus dispatches by class, so renaming the class does not change routing, as long as every poster and subscriber switches together.

In this activity only the import, the parameter type of onEipEmailChange and the doc comment need the new name, EipEmailChangeEvent. The sibling renames to UserChanged, EnterpriseChanged, MessagesChanged, RefreshHomeEvent and InvoiceShareEvent follow the same approach in other files. I keep behaviour identical. A test should confirm that posting the renamed event still triggers loadEmails, and that no stale reference to the old class remains anywhere.